Across the code base, media are looked up by bare numeric IDs such as 1, 2, 4, 11, 18 and 22. A reader can't tell which medium is meant, and a typo goes unnoticed. Each lookup should name the medium it wants, so the intent is clear and consistent everywhere.

Right now PCPDeviceJob calls Medium.get(device.getDBFactory(), 1) in two places: in checkChannel, and when it creates a fresh channel. Both then set that medium on the channel. The same literal 1 turns up in many device jobs and file handlers as the default or fallback medium, and other literals appear nearby for gas, temperature, reactive energy and so on. The number says nothing about intent, so I'll give Medium named ID constants and point every caller at them. In this file that means Medium.STROM for both calls.

I'm deliberately not adding a helper such as a getDefault method. Callers ask for different media, and a single ID constant keeps the Medium.get(factory, id) shape unchanged. The constant has to keep the value 1, or the lookups would start returning a different row. The rest of the behaviour should stay exactly as it is. A test should confirm that Medium.STROM resolves to the same record that ID 1 did, and that channels created here still get that medium.